The click wiring and permission helper in the image display activity are harder to read than they should be. An alias of the activity is kept only so the click handlers can refer to it. The share and wallpaper handlers call their argument a file name, but what they receive and pass on is the image URL. The permission check uses a cryptic abbreviation for the application context. I want these names to say what the values actually are, so future maintainers do not mistake a URL for a file name. Behaviour must stay exactly the same.

Right now `onCreate` stores `this` in a local `act` before wiring the share, download, wallpaper and favorite buttons. Each `setOnClickListener` lambda then passes `act` to its handler. `onShareClicked` and `onWallpaperClicked` both declare their string parameter as `fileName`. The call sites pass `url`, the same value Glide loads, and the handlers forward it unchanged to `ImageShareTask` and `ImageOpenTask`. In `checkStoragePermission`, `applicationContext` goes into a local `con`. That local is used for the permission check and for the dialog title and message strings.

None of this is a bug. It is naming that misleads. The `act` alias is not needed: these are plain Kotlin lambdas converted to `View.OnClickListener`, not lambdas with a receiver, so `this` inside them still means the enclosing `DisplayImageActivity`. I could keep the alias under a clearer name, but that only adds another line to read. Using `this` directly says the same thing. It also matches the `AppCompatActivity` and `DisplayImageActivity` parameter types the handlers expect, since the activity is both. `it` stays the clicked view, as it is now.

For the parameters, I rename `fileName` to `url` in `onShareClicked` and `onWallpaperClicked` only. `onDownloadClicked` really does take the file name and hands it to `ImageDownloadTask`, so it keeps its parameter. Renaming it would create the same confusion in the other direction. In `checkStoragePermission` I rename `con` to `context`. I have to check that nothing in that function already has the name `context`. The dialog builder uses `this`, and the other statements I can see there use nothing by that name, but the part of the function I have not read still needs a look. The rationale dialog keeps using `AlertDialog.Builder(this)`, the activity, while the string lookups keep using the application context, exactly as now. The other parameters that go unused, such as `view`, I leave alone to keep the change narrow.

These are private functions in one file, so no callers elsewhere need updating. Nothing new needs a test, because the behaviour is meant to stay the same. If tests exist for this screen, they should still confirm a few things. Tapping share and wallpaper should pass the image URL to their tasks. Download should still receive the file name. Favorite should still toggle its label and icon as before.